If a document ends with a table and I press Ctrl+A and type a letter, the replacement doesn't work cleanly. The whole selection, including every table, should be replaced by the typed text, with no table cells left over. Undo should bring back the original content exactly.

In WriteEditorPane, the selection adjustment checks whether end sits at the start of a paragraph (doc.getParagraph(end)) and whether the start section is its parent's last child. If both hold, it pulls end back by one and reselects. That works for ordinary paragraphs. But when a table ends exactly at end, so the body's final paragraph begins right after the table, end - 1 lands on the table's last row mark. The selection then cuts into the table's structure, and replacing it leaves cell content behind.

I'll keep the adjustment but skip it when doc.getTableElement(end - 1) is a table whose getEndOffset() equals end. Removing the adjustment entirely would change ordinary paragraph selections. The test needs text before a table, a paragraph after it, and a second table at the end of the body. After SelectAll and typing "x", the first paragraph should read "x\n" and the RTF should contain no \cell. After Undo, both tables and the text between them should be restored.